The WebDAV tests have two failure cases, a wrong password and an address typed without its scheme. Each one repeats the same long body: start a local DAV server, open the WebDAV form from settings, fill in address, user and password, save, check the refusal toast, check the form stays open and the availability flag stays false, then shut the server down. The two bodies differ only in the URL prefix and the password. I want that duplication gone so the two tests stay in step when the flow changes, and so adding another refusal case is cheap. The checks must stay exactly as they are.

Right now `wrongPasswordFailsTheCheck` and `addressWithoutSchemeFailsTheCheck` each start Tomcat through `startDav` on a temp directory. Each navigates with `Screens.start(false)` and `Screens.go` to the settings fragment, clicks `R.id.webdav`, settles, and fills `et_url`, `et_username` and `et_password`. Each then clicks `tv_save`, waits for a toast, and asserts the text "请再次核对地址、账号和密码". It also asserts that `WebDavFragment` is still the screen, and the wrong-password test asserts `webdav_available` stays false. Both stop and destroy Tomcat in a finally block. Only two inputs differ. The wrong-password test prefixes the address with "http://" and types "wrong". The scheme-less test has no prefix and types "p". The username is "u" in both.

I'll pull the shared body into a private static helper that takes the scheme prefix and the password, and reduce both tests to one call each. I considered passing the whole URL string. But the port is only known after Tomcat starts inside the helper, so the caller can't build the URL. Passing a prefix is the least that keeps that ordering. A wider helper that also took the username or the expected message would be more than either test needs. The try/finally teardown has to move into the helper so the server is still stopped when an assertion fails.

I'll keep the body of the scheme-less test as the helper's body. Its assertions after the toast check probably match the wrong-password test's, but I still need to look at them. If that test lacks the `webdav_available` assertion, it now gets it, which only adds coverage. The helper gets a short doc comment on what it fills in and what it expects. No test behaviour is meant to change. The real proof is that both tests still pass and still check the same toast text, the same screen and the same flag.